The bottom comment list view in the news detail page has two problems. Creating it with the single-argument constructor sets it up twice. Loading a further page of comments can crash when the response has no comment list. Each construction should initialize once, and an empty page should append nothing without failing.

The one-argument constructor currently delegates with this(context, null). Its own comment says the two-argument constructor already inflates and binds the layout. It then assigns context and calls initViews() again, so the layout is inflated and bound twice. That probably duplicates child views or listeners. I could simply delete the second initViews() call and keep the delegation. Instead I'll call super(context) directly and keep the single explicit initViews(). That way this path does exactly one setup and doesn't rely on whatever else the two-argument constructor does. I still need to check that the two-argument constructor sets nothing else this path would then miss.

In the load-more callback, topicLoadResp.comments goes straight into convertComments and then attachNewsInfo. Nothing guards against it being null, so a server page with no comments can probably throw. When comments is null I'll pass an empty ArrayList to adapter.appendData. currentPage still increments, and finishLoading() and updateMoreState() still run, so the loading state clears. Tests should check two things: the one-argument constructor inflates a single layout, and a load-more response with null comments appends nothing, ends loading, and doesn't throw.